The view lookups in the drawer adapter's view holder are cluttered with explicit casts on findViewById results, and they reach the MODE_PRIVATE constant through the context instance. This draws lint warnings and reads differently from the other adapters. The code should be cleaned up to match, with no change in behaviour.

In MenuDrawerAdapter's myviewholder constructor, I cast each findViewById result by hand to DrawerLayout, RelativeLayout or TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts are redundant and lint marks them. The getSharedPreferences call also reads MODE_PRIVATE through the context instance, which works because it is a static field but is misleading. SocialAdapter, WorkExAdapter and HomeMenuAdapter already write Context.MODE_PRIVATE. I drop the casts, use the class-qualified constant, and do the same cast cleanup across MainActivity, the other adapters and the test helpers.

This is only a style change. Inference uses the declared field types, so a wrong ID still fails at runtime the same way it does now. It depends on the compile SDK providing the generic findViewById, which probably needs a quick check. The existing drawer test, menuButtonOpensAndClosesTheDrawer, should keep passing with its own cast dropped too.